Reading the stored pickup time from the unregister settings currently forces every caller to handle a checked parse error. Callers should be able to read the time without a mandatory try/catch, while a stored time that cannot be read still surfaces as a clear, unchecked error.

Right now getTime() parses the stored "time" text with timeFormat() and declares java.text.ParseException, which is checked. Every caller therefore has to catch or rethrow it, even though the value is normally one that setTime() wrote with the same format. I want an unchecked failure instead. android.net.ParseException is a RuntimeException whose constructor takes a message and a cause, so I switch the import to it. Inside getTime() I catch java.text.ParseException by its full name and rethrow it wrapped, keeping the original message and cause. The throws clause stays in place as documentation, and I update the Javadoc to say the exception is unchecked. Declaring my own exception type is the other option, but reusing the platform one avoids adding a class.

An empty or missing stored value still parses as a failure, so it now throws the unchecked exception. Callers elsewhere that catch java.text.ParseException will no longer compile, so they probably need their catch blocks removed or changed. A test should check that a stored value round-trips through setTime and getTime, and that a malformed value throws android.net.ParseException with the cause preserved.